The category dropdown row still reads its title and icon through dedicated, typed fields on its binding. The shared row bindings now expose their views generically, so this adapter no longer compiles. The dropdown must keep showing each category's title and icon exactly as before.

Right now `getView` gets its binding from `FeedbackFieldBinding.bindCategory` and uses two typed fields. It puts the item's title into `txtTitle`. It shows `imgCategory` only when the category has an `iconRes` and sets that resource on it. Otherwise it sets the image to GONE, so a recycled row can't keep showing an old icon. The binding now hands back plain views in a fixed order instead of named, typed fields. The featured-verification adapter has the same issue: it now has to cast its binding's root to `TextView`.

I could keep a separate typed binding class just for this row. But the point is to share one generic binding, so I'll cast at the use site. The image is the first view and the title is the second. I still need to check that `bindCategory` wires them in that order for `spinner_dropdown_category_item`, because a mismatch would throw a `ClassCastException` at runtime. The visibility logic stays the same. A test should bind one category with an icon and one without. It should then confirm the title text, the image's visibility, and that a recycled row hides its stale icon.